When a logged-in user adds a book to their shelf from the book info page, the book appears only on the local shelf on the device. It never reaches the account's shelf on the server, so a reinstall or another device does not show it. Adding from book info should also record the book on the account's shelf on the server.

Right now the add-to-shelf path in BookInfoPresenter converts the book with toBaseBook, sets the uid and posts a ShelfMessage with "shelf_message_add_shelf" so the local shelf picks it up. It then shows the bookinfo_added_to_library toast. Nothing talks to the server. The first-start flow already pulls the account's shelf from the server and keeps it locally, so any book added only on the device is lost to that account.

After the local post, I'll send the book_id through ShelfApiLibUtils.syncShelfDataToServer. I'll build the parameters with ReaderParams, run the request on the io scheduler and tie it to RxLife so it ends with the scope. When the user is not logged in (Utils.isLogin is false) it skips the call. Both the error and success callbacks do nothing. A failed call leaves the local shelf as it is, and the user still sees the toast. A test should add a book from book info while logged in, then check that /shelf/list on the server includes that book.